The home module composable gets its lifecycle owner through an unclear, internal-looking reference instead of the library's public lifecycle-owner composition local. This is hard to read and may break when the lifecycle library updates. It should use the documented public accessor and keep the same behaviour.

Right now `V2HomeModuleComposable` reads the owner with `composerImpl.consume(androidx.lifecycle.compose.d_2.a)` and casts the result to `LifecycleOwner`. It is unclear what `d_2.a` is beyond being some composition local. A reader cannot confirm it is the lifecycle owner local, and the name is not part of any API we should depend on. The public route is `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, which returns the same kind of local, so I'm switching to that and leaving the cast and the rest of the layout logic as they are. I'm not changing it to pass the owner in from the caller, because that would alter the composable's signature for no real gain.

A related spot needs the same treatment. `DealLiveViewHolder` calls `a_2.g(...)` to collect `checkedStates`. That should become `FlowExtKt.collectAsStateWithLifecycle` with `Lifecycle.State.STARTED` and `EmptyCoroutineContext` stated explicitly, so it does not rely on that unclear helper's hidden defaults. A test should provide a specific owner through a composition local provider and check that the module picks up that exact owner. It should also check that the checked states still update only while the owner is at least STARTED.